When an AdMob interstitial or rewarded ad loads but then fails to show, the failure is not handled well. The interstitial failure should be reported to the host without counting an impression, and the next ad should still load. A rewarded ad that fails should grant the fallback reward only when the config's isShouldRewardFallback setting asks for it.

I want the "failed to show" path covered for both formats. In the interstitial test file I can build the scenario by putting a unit id "i-no-show" in the config. I am assuming the fake backend behind AdmobTestBase treats that id as a show failure; that still needs a look. After showAndClose, at least one call should start with "ad_interstitial_failto" and no "ad_interstitial_impression" should appear. The key risk is that a failed show leaves the interstitial stuck, so no new request goes out. The test therefore pumps 16 more steps and then expects exactly two "ad_interstitial_request" events.

For rewarded, the fallback reward is the thing to guard, so I loop over isShouldRewardFallback values 1 and 0. Both cases must report "ad_rewarded_failtoplay". With 1, the "ad_rewarded_shouldreward_fallback" event and then "shouldReward" should follow in that order. With 0, neither should appear.